Two problems in the webview fragment. First, after the user cancels the file chooser, the web page cannot open the chooser again. Second, a bridge message that asks to join a live room crashes or is silently dropped when its "param" object has no "platform" field. Both flows should keep working.

In the activity-result handling, when resultCode isn't -1 the fragment calls mUploadMessageForAndroid5.onReceiveValue(null) and returns. The callback field is never cleared. The chooser-opening code probably checks or replaces this field, so a stale callback can block later selections or be invoked twice. I'll null the field right after delivering null, the same way the success path presumably does. I still need to check that path, and the pre-Lollipop callback, for the same leak.

In the live-join branch, liveJson.getString("platform") throws JSONException when the key is absent. That aborts the whole message handling. I'll switch to optString. It returns an empty string, so platform.equals("3") stays null-safe and a missing platform simply doesn't join. liveNo still uses getString and is left as is. Tests should cover canceling and then reopening the chooser, and a param object with no platform field that must not throw.